The dynamic-data dependency is typed as DynamicRepository2 across view model factories, use cases and view models. The numeric suffix says nothing about its role and doesn't match the CommonDataSource naming it sits beside. Every consumer should refer to it under a clear, consistent data-source name, with no change in behaviour.

Right now PoaViewModelFactory pulls core.dynamicRepository.getValue() into a local typed as DynamicRepository2 and passes it on with the CommonDataSource, CountriesUseCase and the rest. The same type shows up in EidMainViewModelFactory, GeoViewModelFactory, ESignViewModelFactory, EkycViewModelFactory, EidErrorReporter, ApplicantDataFetcher and IntroViewModel, and it probably also reaches BaseViewModel's constructor. The "2" suffix is unclear and sits badly next to CommonDataSource, so I'm renaming the type to DynamicDataSource in the same package. I'm doing a plain rename, not adding an alias or a new interface the old class implements, because two names for one thing would keep the confusion going.

In this factory that means changing the import and the declared type of the local. I'm keeping the local's name, dynamicRepository, and also the core.dynamicRepository property, to keep the change small. The type definition and its provider in the dependency container change alongside this, and I still need to check BaseViewModel and any other Kotlin consumers. There's no runtime behaviour to test; the real check is that the whole module compiles with no remaining reference to DynamicRepository2.